In the table view test screen, after ticking select-all in multi-select mode, unticking a single row also deselects every other row. Only that row should become unselected, and the select-all box should just show unticked, so users can drop one row from a full selection.

In onItemCheckChange I sync ckSelectAll with the table. It is ticked only when getSelectedRows().size equals getItemCount(). The call passes false as the second argument to setChecked, so the box's own change listener runs. When one row is unticked after select-all, the box flips to unchecked. Its listener then treats that as the user clearing the box and deselects all rows. That wipes out the selection the user meant to keep. Passing true silences the listener, which is what the new comment will say. The box then only mirrors the row state and never pushes a change back into the table. I prefer this to guarding inside the listener, because this sync is a display update, not a user action.

Edge case: ticking the last unselected row sets the box to checked silently, so nothing is selected twice. A Robolectric test should enter multi-select, click select-all, click the row header at position 2, and assert that five rows stay selected and the box is unchecked.